The helper that opens the portrait and landscape floating prompter windows no longer matches the rest of the code. The preference store has moved to a new package. The popup manager now stores the two windows under new field names. The portrait view also renamed its method that refreshes the previous/next controls. The portrait service already reads the window from the new field when the user steps to the previous or next script. This helper must build again and register each window where the services look for it. How the windows look and behave should stay exactly as it is.

Today this utility binds to the portrait or landscape frame service and sets the service's `currentIndex` and `FloatState.lastTitle` from the chosen line. It then builds a `FloatingFrameView` or `LandscapeZalvalixView` and stores it on `PopupManager.getInstance()` as `portraitView` or `landscapeView`. It colours and fades the view from preferences, sets the content to the title with "(完)" appended, and adds the view to the `WindowManager`. It sets `FloatState.pendingStart` only once the view has been added. It reads preferences through `PreferenceStore` from `app.prefs.store`.

The surrounding code has moved on. The newer classes import `PreferenceStore` from `app.storage.prefs`. `FloatingFrameService` now reads `PopupManager.getInstance().portraitFrame` in its `show` method and calls `updateButtons(currentIndex, lines.size())` on it. That makes this file the odd one out. It won't compile against the renamed members. Even if it did, it would be storing the window under a name the service no longer reads. Next/previous would then hit a missing frame. So the point is that the helper and the services must agree on one slot per orientation.

The fix is a rename. I switch the import to `app.storage.prefs.PreferenceStore`. I replace `portraitView` with `portraitFrame` and `landscapeView` with `landscapeFrame` everywhere in the two launch paths, including the `addView` call that passes the manager's own field. On the portrait view I call `updateButtons` instead of `updatePosition`, with the same arguments the service uses. I could instead keep the old field names as aliases on the manager. That would leave two names for one window and invite exactly the mismatch I am fixing, so I keep a single name.

One asymmetry needs care. Only the portrait view's method is renamed as far as I can tell from the service. So I keep `updatePosition` on the landscape view. The landscape view class probably still defines it under that name, but I still need to check that class and the landscape service before I settle it. Everything else stays as it is. The background colour preference is still a colour resource id resolved with `getColor`. Opacity is still a percentage mapped to 0..255 by truncation, so 50 gives 127. The portrait Y position still defaults to the status bar height, and the landscape Y to 0. `pendingStart` is still set after the view is added. The unused `textSize` local stays untouched; cleaning it up is a separate matter.

Other places probably still use the old names. Any other reader or writer of `portraitView`, `landscapeView` or the old preference package, such as the landscape service's next/previous handling, its `onDestroy` cleanup and anything that removes the window, has to be moved at the same time. I will search the project for the old identifiers before I call this done.

A test should pin down that after the portrait launch path runs, `PopupManager.getInstance().portraitFrame` is the very view added to the window manager. It should also check that a following `onOptionSelected` or `onOptionToggled` on the service updates that same view's content without failing. The same goes for `landscapeFrame` on the landscape path. I would also assert that the content starts with the two newlines and ends in "(完)", and that an opacity of 50 produces alpha 127, so the rename leaves the rendering unchanged.